Leaving the device settings screen does not always release the firmware upgrade service binding. If the screen stops before the service has connected, or the service hands back an unexpected binder, the binding stays registered. That can keep the service alive and leak the connection. Stopping the screen should always release the binding.

In `onStop`, `DeviceSettingsFragment` detaches the presenter and then unbinds only inside `firmwareUpgradeForegroundService?.let`. That reference is set only in `onServiceConnected`, and only when the binder is a `FirmwareUpgradeBinder`. The bind is probably requested elsewhere, likely when the screen starts. If `onStop` runs before the connection callback arrives, or the binder type does not match, the reference is still null. `unbindService` is then skipped, and the `serviceConnection` stays registered with the activity. The comment in `onServiceConnected` even states that in this case onStop will not try to unbind.

I want to keep clearing the listener conditional, since it needs the service instance, and make the unbind unconditional. The existing try/catch already swallows the exception that `unbindService` throws when the connection is not registered. That makes it acceptable to call unbind even when binding never happened or already ended. The comment in `onServiceConnected` needs updating to drop the claim about onStop. A test should pin down two things: stopping before the connection is delivered still unbinds `serviceConnection`, and stopping when nothing is registered does not crash.